The meal screen's code is hard to read because of sloppy local variable names. The share button handler has a misspelled translator-number variable (`yazaNo`) and a snake_case `meal_text`. The local-database loader uses an opaque `cursor01` for the verse query and column indexes with a stray doubled suffix (`mealixx`, `yazarIxx`, `yazarNoIxx`). Nearby fragments have the same kind of clutter. I want these names to be clear, correctly spelled and in consistent camelCase, so the code reads plainly. What users see and how the screen behaves must stay exactly the same.

The share click handler in the meal fragment works out which translator to use. It checks `isExistAyarVal("yazar-no")`, falls back to 13 when that returns 0, and otherwise reads `ayarValue("yazar-no")`. The result goes into `yazaNo`, which is a typo for `yazarNo`. The handler then returns early if `meal` is null. Otherwise it walks `meal.getMealler()` and keeps the text of the last `MealYazar` whose `getYazarNo()` equals that number, storing it in `meal_text`. It then builds the share string from `sureAyet`, the Arabic text and that translation. The surrounding Java is camelCase, so the misspelling and the snake_case name both look out of place. There is also a comment that names `meal_text` directly, so that comment has to change too or it will point at a name that no longer exists.

In the local-database loader, two cursors are open at once. `cursor` runs the translations query. `cursor01` runs the `SELECT arapca,transkript FROM ayetler` query. The name `cursor01` gives no hint that it holds the verse row, and readers have to trace the SQL to tell the two apart. I'll call it `ayetCursor` so it reads next to `arapcaIx` and `transkriptIx`. That includes its `moveToFirst`, both `getColumnIndex` calls, both `getString` calls and the `close()` at the end. The translation column indexes `mealixx`, `yazarIxx` and `yazarNoIxx` become `mealIx`, `yazarIx` and `yazarNoIx`. That matches the `Ix` suffix the loader already uses for `arapcaIx`.

I'm choosing a plain rename over a larger cleanup, such as pulling the translator lookup or the cursor handling into helpers. A rename keeps the change easy to review. It also guarantees the control flow is untouched. That matters because the comments in this code describe exact behaviour: what happens when no verse row matches, when `yazar_no` is not numeric, and when several translations match the chosen translator. I'm also not moving the `meal == null` check. It stays after the translator lookup, where it is now.

The renames have to be complete, because any leftover use will break compilation. The things to check are every read of the cursor, the `Integer.parseInt(cursor.getString(yazarNoIx))` argument, and the order of arguments to `new Meal.MealYazar(...)`. That order is yazar, then meal, then the parsed number. It must come out exactly as it was. The comparison `yazar.getYazarNo() == yazarNo` and the string concatenation in `EXTRA_TEXT` must also stay the same apart from the new names.

Other fragments get the same treatment in the same pass. `mysure` becomes `sureAdi` in the previous/next handlers of the fihrist-to-tefsir fragment. `cursor_ayarlar` becomes `kontrolCursor`, and the `konu_*` indexes become camelCase, in the fihrist fragment. `length2` becomes `count`, and `cursor2` becomes `mealCursor`, in the tefsir fragment. The remaining changed files probably need the same kind of check: every use renamed and every comment that names a variable updated.

There is nothing new to test, but a test should confirm that behaviour does not change. For sharing, it should check four cases. With the setting absent, translator 13 is used. When several translations share the chosen number, the last one is the one shared. When none match, the shared text ends with an empty translation line. In all cases the text has the form `sureAyet` plus a newline, then the Arabic, then a newline, then the translation. For the local loader, given a verse row and translation rows, the test should check that `Ayet` gets the arapca and transkript values. It should also check that each `MealYazar` gets the author, the translation and the parsed number in the right fields.